The room module currently imports API callbacks from two separate packages, `callback.ApiCallback` and `net.ApiCallback`. The two disagree on shape and on failure method naming, so callers are inconsistent. All room code, including the audience invite list dialog, should use the single shared `app.net.ApiCallback`.

Right now the invite list dialog imports `callback.ApiCallback` and builds its room-user-list callback by implementing it as an interface, with no constructor call. Other room files import `net.ApiCallback` instead. The shared callback now lives in `app.net` and is an abstract class. Its failure hook is `onError`, not `onFailure`. To subclass it, every anonymous object has to call the constructor. Here that means switching the import and writing `ApiCallback<RoomUserListInfo>()`. The `onSuccess` override on `RoomUserListInfo` stays as it is.

I'm not keeping an adapter between the two old types, because that would leave both names alive. It's simpler to move everything onto one type. In this file I only see `onSuccess`, but I still need to check further down that nothing overrides `onFailure`, since that override would no longer compile. The other callers need the same move: RoomService2, the audience and ranking pages, the gift dialog and the combo helper. The combo helper also gets a concrete `Boolean` type parameter in place of `Any?`. A compile of the room module is the real check. Beyond that, a test should confirm that a successful user-list load still fills the member list, and that a failure reaches `onError`.